The menu screen's input and paint code carries clutter that makes it hard to read and change safely. There are flags that are set and then read right away, checks repeated inside identical checks, and a branch whose condition can never be true. Some if/else arms draw exactly the same thing, and some sound-restart blocks assign a state value their own guard already requires. Several comments cite source line numbers or name calls and labels that no longer match the code. Tidy this so the code says only what it does, and so each comment describes the logic next to it, without changing what players see or hear.

The menu code has collected a lot of leftovers. When screenMode is 4, the quit path sets pendingApply to true and then tests it on the next statement, so the field does nothing beyond calling Input.app.exit(). In the help scroll handlers, `sliderValue > 0 && itemChosen` is followed by a second `if (sliderValue > 0)`. The stage-select arrow drawing has an `else if (game.stageIndex == 0 && game.stageIndex == 5)` arm that can never run. In the help left arrow, both sides of the sliderLocked test make the same drawRegion call. I plan to drop the field and the repeated test, delete the impossible arm, and reduce the arrow to one call.

The sound-restart blocks follow the same pattern. The one near the top of input handling runs only when `game.soundState == 1 && !Config.soundOn`, and then sets game.soundState = 1 again. The copies in the input and paint branches have that same trailing assignment, and I take it off everywhere. For the first block the guard in the same lines proves it changes nothing. For the other blocks I still need to look at their guards to make sure they also require soundState to be 1 on entry. If one does not, removing the assignment there would change the state, and I would keep it in that block.

Some removals rely on guards I believe exist but should confirm. The `if (phase == 0)` wrapped around the `phase = 1` block looks like it repeats an outer phase check. Removing it also moves the `Config.pressX = -1` and `Config.pressY = -1` resets out of its scope, so I need to check that this code can only be reached in phase 0. The `screenMode == 0 &&` part of the stage-index arrow taps depends on game.stageSelect only being true on the Play screen. That is probably the case, but it still needs a look. In the restart path for subState 2, the write to GameScreen2.mode reaches into another screen's static state, and the comment there never explains it. Before I remove it, I need to confirm that nothing reads that value expecting 1 after a restart.

renderFrame returns from its catch block after printing the stack trace. The finally block releases the g3d target in either case, so the explicit return only skips whatever comes after the try. I plan to drop it and shorten the comment to say that finally releases the target. Because this is a real change in control flow, I need to check that the code after the try still behaves correctly after a failed world.render().

The comments need matching fixes. References such as "Line 47", "line 155" and "Line 525" go stale as soon as lines shift, so I will replace "Line 47" and "Line 525" with "the code above" and "case 8" and drop "line 155". The exit comment names switchScreen(2), but the call is Input.setMode(2). Labels like "Main Menu" and "Item 1/2/3" become the names of the actual screen and help topics. The confirm-choice comment should describe the path outside stage select instead of "no animation". The panelLines comments should say what count is stored and what paint does with it. The drawBriefing comment should say that 100 or 82 is a window height.

For tests, I want to pin down that visible behavior stays the same. The stage arrows should still go from 0 to 5 and show the correct arrows at each end. Help scrolling should still move in steps of 5 and not go below 0. The screen-3 slider should stay within 0..1. Quitting from screen 4 should still exit. Sound should still restart on track 0 or track 3 when soundState is 1 and sound is off. The first phase-0 tap should still reset pressX and pressY.